The camera-add handler no longer compiles against the rest of the app. It still imports odd short-named packages for Compose state, Kotlin's Unit and function types, coroutine scope and a blank-string check. It also refers to brand and model enums, a form type and a camera-building helper under names the app no longer uses. The app now has DropdownEnumOne and DropdownEnumTwo for brand and model. The handler should build and work against the app's current types and the standard Kotlin and Compose ones. What the user sees must stay the same: ONVIF discovery, the WYZE "can't be added yet" error, the address prompts and saving.

Today CameraAddCheckAction is a Function0 that holds a form and a set of MutableState fields. When invoked, it reads the selected brand. If the brand is ONVIF and the address is blank by f5.h_2.i0, it hands everything to CameraListScreenKt.discoverOnvifCamera. Otherwise it checks for a WYZE model whose mode is WyzeMode.NOT_YET and sets an error built from the model's displayName. Failing that, a blank address gives either the stream-address prompt for CUSTOM or the IP-address prompt. In every other case it calls onSave with the result of CameraListScreenKt.buildCamera. It always returns Unit.INSTANCE.

The problem is the types it names. Q.MutableState, Q.State, I4.Unit, X4.Function0/Function1 and h5.CoroutineScope are unclear short names. The Kotlin side of the app already imports androidx.compose.runtime.MutableState and uses DropdownEnumOne and DropdownEnumTwo from app.feed. So this Java class and its sibling SelectModelAction are out of step with the code they are wired into. The fix is to point the handler at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState/State. The blank check becomes StringsKt.isBlank. CameraBrand and CameraModel become DropdownEnumOne and DropdownEnumTwo, the model's text comes from label, and the form type becomes Draft.

I could add thin wrappers or aliases named after the old types so the body stays untouched. That keeps two vocabularies for the same thing, and the compose runtime and Kotlin stdlib types are what the Kotlin screen actually passes in. Renaming at the use sites is smaller and leaves nothing to keep in sync. The build step moves to CameraListScreen.INSTANCE.buildCameraConfig, since the screen is an object and the helper probably now lives on it. SelectModelAction gets the same treatment, and its updateGeneratedUrl calls go through CameraListScreen.INSTANCE too. I still need to check that discoverOnvifCamera really remains a top-level function on CameraListScreenKt, because this class keeps calling it there. I also need to check that it accepts a Draft in the form slot.

Behaviour should not move. I am assuming i0 was a blank check, so isBlank keeps the same meaning, including whitespace-only addresses. The branch order matters. ONVIF with a blank address goes to discovery before the address error, so ONVIF never gets the address prompt there. The WYZE NOT_YET test runs before the address is looked at, and it still casts the model state to a non-null DropdownEnumTwo. A null model under WYZE would fail the same way as before. The save path still leaves errorState as it was.

Other places need a look as well. The constructor signature changes its first parameter type, so whatever constructs this action from the Kotlin screen has to pass the Draft. DropdownEnumTwo must expose mode and label, and DropdownEnumOne must have ONVIF, WYZE and CUSTOM. The imports of the other Kotlin files also shift, with WebcamLoader and PlaylistSource dropped from the screen's imports, but that work is separate from this handler.

A test should pin down each outcome. ONVIF with a blank address reaches discovery and does not call onSave directly. WYZE with a NOT_YET model sets the error to the model's label followed by " can't be added yet. Pick another model or brand.". A blank address gives "Type the camera's stream address." for CUSTOM and "Type the camera's IP address." for other brands. A filled address calls onSave exactly once with the built config and leaves errorState untouched. The handler returns Unit.INSTANCE.